When I open a model from an SBML Level 2 Version 1 file and use Save As, the saved file is not reliably a clean Level 2 Version 4 file with the model intact. Saving older-level models should produce Level 2 Version 4 output that keeps the reactions, kinetic laws and diagram layout, and opens again exactly as it was saved.

In SBMLFiler's save path, the document's current level and version are remembered in origOutputSpec, and then sbmlDocument.setLevelAndVersion(outputSpec.getLevel(), outputSpec.getVersion()) runs before prepareSave. That two-argument form uses libsbml's strict conversion, which probably refuses to convert when the document has consistency problems for the target specification. An L2V1 model read from disk can easily carry such issues, and then the conversion quietly doesn't happen, because the return value is ignored. The file is then written in the old level, or in a partly converted state. I pass strict as false, so libsbml converts anyway and the editor's own model and layout data are carried over. I prefer this to validating or repairing the document first, because users expect Save As to succeed for models they could already open.

The test needs to pin down several things. It writes an L2V1 file with a "bind" reaction and opens it in the editor. It then checks that Save As leaves the in-memory content unchanged. The saved file must read back as level 2, version 4, and keep the kinetic law "kon * L * R". Reopening the saved file must give the same layout and content. I should still check whether restoring origOutputSpec after saving also needs the non-strict flag.